The subscribers in this package decide which errors are fatal by calling a project-specific helper instead of the RxJava library's own check. Fatal errors should be rethrown consistently with RxJava's rules, and these subscriber classes should not depend on a project utility.

Right now `fail(Throwable)` in `BasicFuseableFlowSubscriber` calls `ErrorHandler.throwIfFatal(t)` from `app.util`. Only after that does it cancel `upstream` and call `onError(t)`. Its siblings `BasicFuseableSubscriber` and `CallbackSubscriber` follow the same pattern, in `fail` and in catch blocks respectively. RxJava already ships `Exceptions.throwIfFatal`, and these classes already import other RxJava types, so I'll switch every call site to it and drop the `app.util.ErrorHandler` import. That keeps the package tied only to RxJava.

I'm not changing the order. The fatal check still runs before `upstream.cancel()` and `onError`, which is what the comment promises. The library helper's notion of "fatal" may not match the old one exactly, so I still need to check what `ErrorHandler` treated as fatal. I also need to find any remaining callers elsewhere before that class could go away.

A test should pin down that a fatal error thrown through `fail` propagates without cancelling upstream. It should also confirm that an ordinary exception cancels upstream and then reaches `onError`.